Cover images in the series detail screen, and in other screens and adapters, load through an unclear class, com.b.b.ab, using single-letter method calls. Nobody can tell what each call does. The image loading should be readable and keep its current behaviour.

Today, when cover is non-empty, SeriesDetailActivity calls ab.a(context).a(cover).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage). The name is unclear, but the chain has the shape of a Picasso request. a(context) obtains the loader, a(String) sets the URL, a(int) and b(int) set two drawables, and the final a(view) targets the ImageView. I read a(int) as the loading placeholder and b(int) as the error image, so both end up as movie_placeholder. I plan to write it as Picasso.with(context).load(cover).placeholder(...).error(...).into(iv_videoimage). I prefer this over wrapping the unclear class in a helper, because the library's own names already say what each step does. The empty-cover branch, which sets the placeholder as a background, is left alone.

The same call pattern appears across the episode, movie and new-episode detail activities and several adapters. Some of those pass a(120, 160), which I read as resize, and some pass a callback into the final call. They all need the same translation and the Picasso import. It still needs a look whether the build already depends on Picasso. A manual check should confirm that a valid cover URL loads, that the placeholder shows while loading, and that a bad URL falls back to movie_placeholder.